The map snapshot component no longer builds against the current SDK and app resources. The drive-results reader now hands back typed trip objects: scored drives carry waypoints, and pending drives carry recorded locations. Trip coordinates also no longer arrive as plain doubles. On top of that, the route colour resource has been renamed. The snapshot should again draw the route polyline and fit the camera to it for both scored and not-yet-scored drives. It should still fail early when no route points exist.

Right now the snapshot builds start and end LatLngs straight from trip.start.lat/lon. It takes drivePoints from getScoredDrive(...)?.points, falling back to getPendingDrive(...)?.points, and later maps each point with it.lat/it.lng. MapDataReader is now public and returns a MapTrip that is either a MapScoredTrip or a MapUnscoredTrip, so there is no common points property anymore. The start and end lat/lon need an explicit toDouble() before going into LatLng. The colour reference also has to move from AppColors.tripRoute to AppColors.trip_route.

I'll keep the scored-then-pending fallback. I'll pick whichever drive object comes back and branch on its type. A MapScoredTrip gives waypoints as lat/lon, and a MapUnscoredTrip gives locations as latitude/longitude. Both map straight to LatLng, so drivePoints becomes a list of LatLng and the later coordinates step just reuses it. An else branch returns null, because MapTrip might have other subtypes. Converting to LatLng in one place is cleaner than keeping two point shapes alive down to the polyline loop.

There is one edge case. The fallback only runs when getScoredDrive returns null, and parse returns null only when there are no results or the JSON fails to parse. If a scored parse succeeds but has null waypoints, we don't try the pending drive; we get null and hit the early failure. The existing empty/null check still guards LatLngBounds.Builder.build(). Tests should cover three cases. A scored drive should draw its waypoints. A drive with only pending results should draw its locations. Missing or empty points should resume the continuation with failure and not throw.